The device registry that tracks scanned BLE readers no longer fits the rest of the scanning layer. Its constructor, its abstract hooks and its notification calls use config, listener, vendor-info and helper types that the surrounding code has dropped. The reader factory that extends it, the central controller that receives its events, and the expiry filter all now work with `ScanConfiguration`, `ScanCycleListener` and `ScanControlListener`. The registry needs to use those same types and callbacks so the scanning path builds and events reach the controller again. Its tracking, ordering, expiry and notification behaviour must stay as it is.

Today `DeviceRegistry` keeps a synchronized `LinkedHashMap` of devices keyed by address. It takes a `ScanCallback2` for its config, a `DeviceListener` and a `DeviceNotifier` for events, and has subclasses build devices from a `VendorInfo`. On `addOrUpdate` it looks up vendor data, creates or updates the device with the config's `rssiSensitivity()`, and then makes three calls. It signals the notifier when the map was empty. It picks an active or idle notification depending on whether `connectedCount > 0`. It tells the listener whether the device is new or updated. `removeExpired` strips entries older than `now - scanTimeout()` and signals when the map goes from non-empty to empty. A repeating timer, using `scanCleanupInterval()`, drives the cleanup.

The trouble is that every collaborator has moved on. `FilteredReaderFactory` now extends `DeviceRegistry<Reader>` and passes a `ScanConfiguration`, a `ScanControlListener` and a `ScanCycleListener` to the super constructor. It also overrides `createDevice` with a `ScanTarget` parameter and overrides `attachDevice`. `ExpiredEntryFilter` calls `DeviceRegistry.access$getListener$p(...).onReaderDisappeared` and `access$getNotifier$p(...).onScanReset`, so those accessors must return the listener types that have those methods. `CentralController` implements both `ScanCycleListener` and `ScanControlListener`, so it is clearly the intended receiver. The registry's old types and method names no longer meet any of this.

The fix is a straight retyping. The config field and constructor parameter become `ScanConfiguration`, and the notifier and listener become `ScanCycleListener` and `ScanControlListener`. `VendorInfo` becomes `ScanTarget` in the abstract `createDevice` and in the local in `addOrUpdate`. Each callback maps one-to-one. `onFirstDevice` becomes `onReadersInRange`, `notifyActive` becomes `onScanTick` and `notifyIdle` becomes `onScanCycleEnd`. `onDeviceAdded` and `onDeviceUpdated` become `onReaderAppeared` and `onReaderUpdated`, and `onLastDevice` becomes `onNoReadersInRange`. I could instead add an adapter that wraps the new listeners in the old interfaces. That would keep two naming schemes alive and leave the accessors returning types `ExpiredEntryFilter` cannot use, so I'd rather convert outright. The synthetic accessor return types change with the fields.

The small helpers go the same way. The sort, case-insensitive match and bulk-remove utilities are replaced by the Kotlin stdlib equivalents. These are `CollectionsKt.sortedWith`, `StringsKt.equals(..., true)` and `CollectionsKt.removeAll` on the entry set. The comparator becomes `FilteredSignalComparator` and the store's expiry callback becomes `ExpiryRemover`. I keep the `true` ignore-case flag so address lookup stays case-insensitive. `sortedWith` still returns a fresh list, so callers of `copyDevices` never see the live map.

The edge cases sit in the counters and transitions. The "readers in range" signal fires on every `addOrUpdate` that starts from an empty map, and "no readers" fires only on a real non-empty-to-empty transition in `removeExpired`. `connectedCount` is decremented inside `ExpiredEntryFilter`, which fires `onScanReset` when it drops to zero or below. That logic must keep reading and writing the same field through the accessors. Removal runs over the entry set of a synchronized map, which I leave as it is. I still need to check that `DeviceStore` and `RepeatingTimer` accept the renamed callback type. I also need to check that the other subclasses and call sites of `DeviceRegistry` are updated.

A test should build the registry with fake `ScanCycleListener` and `ScanControlListener` objects and a stub `ScanConfiguration`. It should check that the first add fires `onReadersInRange` and `onReaderAppeared`, and that a second event for the same address fires `onReaderUpdated`. It should check that `onScanTick` versus `onScanCycleEnd` follows `connectedCount`. Address lookup should ignore case. Expiring the last device should fire `onReaderDisappeared` and then `onNoReadersInRange` exactly once.